The splash test for "ads off, tool switch on" drives the splash by hand: it builds the splash directly and then stops once the splash finishes. It never checks that the tool page actually works afterwards. Meanwhile the tool-page tests open the page through a helper the real app never uses. This path should be covered once, from the launcher all the way into a working tool page, so the test follows the app's real start-up.

Right now `SplashActivityTest` has a case that sets the backend to ad_switch 0 and tool_switch 1. It calls `postInit`, builds `SplashActivity` directly, and runs until the splash finishes. Then it asserts four things: an "app/config" request was made, the next started activity is `ToolWebActivity` with `WEB_URL` equal to `ServerUrls.getMainUrl()`, and `start_app_count` is 0. Separately, `ToolWebActivityTest` points the network at the loopback backend itself and opens pages through `AppEnvironment.openWebPage` from a bare `Activity`. So the two halves of the tool path are tested apart, and the second half starts from a state the app never produces.

I'm moving this scenario into `ToolWebActivityTest`'s page-opening helper, built on a new launcher helper in `Launch`. That helper starts the `FeedMainActivity` shell from the launch intent, follows it to the splash, and runs until the splash finishes. The helper checks the config request, the start count and the `ToolWebActivity` target, then builds the page from that real intent. That makes the splash test redundant, so I delete it, along with its now-unused imports of `ToolWebActivity`, `LoopbackBackend` and `ServerUrls`. The shells started this way must be finished and the shared config LiveData cleared on reset, so a tool switch left over from one test cannot leak into the next. The remaining splash tests keep their existing `launch()` helper.